Several listener and callback classes have numbered, generic names that say nothing about their purpose, such as ItemClickListener3 and FragmentErrorCallback2. This makes the receipt-adding screen and other fragments hard to read and maintain. Each class should be renamed to describe what it does, with no change in behaviour.

In AddReceiptWindow the privacy-policy button gets an ItemClickListener3, built with the window and singleBillCompany. Its doc comment says it loads the privacy policy for the company fixed at construction. The acceptReceipt request uses a FragmentErrorCallback2, which handles the receipt submission result and first hides the loading state. Neither name fits the class, and the same numbered pattern recurs across the app: ListRequestCallback2, LoadCallback2, LikeCallback2, and others.

I am renaming these classes to PrivacyPolicyClickListener and ReceiptAcceptCallback. Constructors and fields stay the same, so each call site only swaps the type name. The other fragments get the same treatment in the same pass, for example HelpQuestionsCallback, RulesLoadCallback and UnlikeCallback. A purely mechanical rename means no behaviour changes. Every reference has to move with it, including ones in files I am not editing directly, so I should search for leftover old names. Compiling the project is the main check. Existing tests of the receipt accept flow and of the policy button should pass unchanged.